The install-type codes "020" (self-pickup at the outlet) and "010" (logistics delivery) are typed as bare string literals in several screens. A typo or a future code change could silently break matching. Each screen should take these values from one shared definition.

In TaskFragment, the radio group listener sets installType to "020" when ziti_rb is checked and to "010" when wuliu_rb is checked. OrderSureActivity and FaHuoActivity compare mOrder.getInstallType() against the same literals to pick labels, toggle the llGuiYuan and llWuliu layouts, and choose the bill name. Nothing ties these copies together. If one is mistyped, the equals check just fails, and the order shows no install label or takes the wrong branch.

None of these screens imports com.veltevik.wangdian.OrderStatus yet, but I am putting ZITITYPE and WULIUTYPE there next to the other order constants rather than adding an enum. An enum would change the String-typed installType field and the server payload. The values must stay exactly "020" and "010", because they are compared against server data. I also need to search the rest of the project for any remaining "020"/"010" literals. A test should check that selecting each radio button yields the same string the activities match on.